The image loader has three related problems. Repeated requests for the same SVGA file each start a fresh download, because that path does not check for downloads already in flight the way image loading does. The bookkeeping for in-flight downloads is read and written from different threads without coordination, so the same URL can be queued twice. When reading or writing a download fails partway, the output stream is left open and a partial file stays in the cache, where it may later be treated as valid. Each URL should download once at a time, streams should always close, and failed downloads should leave nothing behind.

Right now `loadImage` avoids duplicate downloads by checking `pendingTasks` for the URL, storing a new `ImageDownloadTask`, and handing it to `executor`. The download task removes the URL from `pendingTasks` after it finishes, on a background thread. The check and the insert in `loadImage` are two separate steps with nothing around them. Two callers can both see the URL as missing, and the removal can happen at the same moment as an insert. I don't know for certain what kind of map `pendingTasks` is. Even if it were a concurrent map, the check followed by the put would still not be one atomic step. So I'll wrap both the check-and-insert and the removal in `synchronized(pendingTasks)`, which is the smallest fix that makes them one operation.

`loadSvgaFile` calls `executor?.execute(ImageDownloadTask(imageURL))` directly when it has no existing cache file, and its comment admits that repeated calls each start a new download. I'll use the same guarded check-and-insert there so both paths share one in-flight entry per URL. Then an image load and an SVGA load for the same URL also collapse into a single download. That is fine, since the task writes to the same cache location either way. The comment in `loadSvgaFile` needs rewriting to match. The removal in `run()` already sits where the comment says it always runs, so a failed URL can still be queued again later.

The stream-copy helper opens a `FileOutputStream`, copies in 8 KB chunks, then flushes and closes. An exception from `stream.read` or `fos.write` skips the close and leaves a truncated file that `getCacheFile` may later return as a hit. I'll use Kotlin's `use` so the stream always closes. I'll wrap it in a try/catch that deletes the partial file and rethrows, so `run()` still sees the failure and its existing cleanup still happens. I'll keep `createNewFile` before this. Deleting on failure means the next call finds no file and downloads again.

Tests should cover three things. Concurrent `loadImage` or `loadSvgaFile` calls for one URL should run only one task. After a download finishes, successfully or not, the URL should be free to queue again. A stream that throws mid-read should leave no file on disk and let the exception reach the caller.